The download code compares and sets status with bare integers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. This is spread across the FM download controller, its wrapper, the data helpers and the CC video download controller. The numbers are hard to read and easy to mistype, and nothing ties them to the status codes the download SDK itself reports. I want every one of these checks and assignments to use the SDK's own named statuses, so the code reads clearly and stays in step with the SDK. Behaviour must not change.

Today `FMDownloadController` decides everything about a download from raw numbers. At load, a record whose status is 400 goes into `fmDownloadedList`, and every other record goes into `fmDownloadingList`. The periodic pass removes items that reach 400 and counts those at 200. If fewer than three are running, it starts the first item at 100. `parseItemClick` pauses an item at 200 and decides between resume and wait for an item at 300. The pause-all loop skips items already at 300, and `getFMDownloadingCount` counts 200s. `FMDownloaderWrapper`, `FMDownloadData`, `DownloadData` and the CC `DownloadController` use the same four numbers.

The problem is readability and coupling, not a bug. These integers are the same values the bokecc `Downloader` uses for its states, and the wrapper passes them straight through alongside calls like `downloader.pause()` and `downloader.setToWaitStatus()`. Writing them out by hand hides that link. It also leaves room for one file to drift, for example by typing 300 where 200 was meant. `Downloader` already exposes WAIT, DOWNLOAD, PAUSE and FINISH. Using them names the intent and keeps the app's idea of each status tied to the SDK's.

I could define our own constants or an enum for the info classes. That would add a second vocabulary that still has to map onto the SDK's values. Persisted records store the plain int, so an enum would also mean converting on load and save. Referencing the SDK constants directly needs only an import per file and leaves the stored format alone. The one thing I must confirm before relying on this is that `Downloader.WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH` really equal 100, 200, 300 and 400. Saved `FMDownloadInfo` and `DownloadInfo` records already hold those numbers. If any constant differs, existing downloads would be sorted into the wrong list or resumed wrongly after the upgrade.

The replacement has to be complete and consistent. In the FM controller that covers the load split, the finish and running checks in the periodic pass, the wait check that promotes the next item, the two click branches, the pause-all skip and the running count. Elsewhere it covers the wrapper's auto-start check and its `start`, `resume`, `setToWait`, `pause` and `cancel` setters. `cancel` keeps writing the paused value, since there is no separate cancelled status. It also covers the status filters in both data helpers and every comparison in the CC controller, including the missing-file cleanup for finished records. The other CC click and pause paths probably need the same treatment, and I'll check any other file that compares status to these numbers. A few comments still quote the numbers; they remain accurate because the meanings don't change.

Edge cases all turn on the values matching. The three-at-a-time limit in `parseItemClick` and the periodic pass must still count only DOWNLOAD items. A wrapper built from a record saved as DOWNLOAD must still start immediately. A finished record must still land in the downloaded list and never be restarted.

A test should pin the four SDK constants to 100, 200, 300 and 400, so a future SDK change shows up at once. It should also load a mixed list of stored infos with each status and check the downloaded and downloading split. Finally, it should check that the wrapper setters write the same integers as before.